The settings code still uses a radar-type helper, isDisabledByDefault, whose meaning is unclear and which should give way to ThemeUtils' notion of locked radars. It also announces "SettingsSavedMessage" through a helper with an unclear name. Fresh installs should leave locked radar types off by default. The settings-saved notice should go out through the app's standard local broadcast path, as other settings and feature code do.

Today, loading walks every RadarType in RadarDatabase.radarTypes and seeds typeEnabled from prefs. The default is the negation of ThemeUtils.isDisabledByDefault, and type 0 is then forced off. ThemeUtils frames this as locked radars, so I switch the default to !ThemeUtils.isLockedRadar(type.radarId). A stored preference still wins over the default, and type 0 still stays off. Only users with no saved value for a type see a difference, and that holds only if the locked set differs from the old disabled-by-default set. I still need to check that.

On save, the intent goes out through b.o.a.a_2.a(context).a(...), whose purpose is unclear from the name. AppFeatures now uses LocalBroadcastManager.getInstance(context).sendBroadcast for its own change message, so I use the same call here and add the androidx import. The existing comment notes that apply() runs before the broadcast, so receivers already read the new values; I keep that order.

Every receiver of "SettingsSavedMessage" probably registers through LocalBroadcastManager, but that still needs a look. A test should check two things. First, that a LocalBroadcastManager receiver gets the intent after save and sees the saved values. Second, that with empty prefs, locked types default to disabled, others default to enabled, and type 0 is always off.